The parameterized test that walks every station screen declared in the manifest checks only that each screen opens from the home screen, lists its playlist, and shares a track. It never exercises the track row's context menu, where a track is downloaded to the audio cache and later deleted from it. So a station screen whose cache entries are wired wrongly would still pass. The test should also download the track in each screen's second row through that menu, confirm the cache holds a non-empty file for it, then delete it and confirm both the cache entry and the file are gone.

Today the per-station test builds AudioService and AudioCacheService, binds them for the screen, and starts the screen activity from the intent the home screen fires. It then drains the started services in an inline loop. That loop only handles intents whose class name ends in "_PlaylistManager", running them through Robolectric.buildIntentService and idling the main looper after each one. The test checks the title, the playlist rows and the share intent, and then stops. The AudioCacheService instance is created inline and handed straight to onBind, so nothing keeps hold of it. Caching is therefore never touched.

To cover download and delete, I need the cache service instance in a local variable so I can ask it isCached and getCachePath for the track. I take the track from the adapter, PlaylistAdapter.getItem(1).uri, which matches the second row that the menu will target. Choosing "download" (group 12) probably starts AudioCacheService with an action and then FileDownloader. So the service-draining loop has to dispatch three cases: PlaylistManager intents as before, AudioCacheService intents that carry an action through cache.onStartCommand, and FileDownloader intents through onHandleIntent on a built service. Plain binds of the cache service have no action, and the action check keeps them from being treated as commands. I pull the loop out into a runStartedServices helper because it now runs twice, once after the screen opens and once after the download. Radio257940Test already uses the same pattern, so the two tests stay consistent.

Triggering the context menu is the awkward part. RoboMenu is not a ContextMenu, so I create the framework's internal ContextMenuBuilder by reflection, with the screen as its Context. Then I call createContextMenu on the row's itemView, which lets the screen's registered listener fill the menu in. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so I measure and lay it out at a fixed 480 by 800 first. I look the entry up by group id rather than by title, since titles may vary per station while the groups are shared. The test asserts that onContextItemSelected returns true, and fails clearly if no item in that group exists. An alternative is calling the screen's handler methods directly, but that would skip the menu wiring, which is the very thing I want to pin down.

The screens run AsyncTasks for the cache check and the cache deletion. Under the paused looper those tasks would sit unexecuted, so in setup I override ShadowPausedAsyncTask's executor to run tasks inline. After choosing delete, one main-looper idle should deliver the results. I still need to confirm that override doesn't disturb the existing playlist and share steps. It probably doesn't, because they don't rely on AsyncTask ordering.

Edge cases: the file must really have been written, so I assert its length is greater than 0 and not just that it is registered in the cache. That depends on RadioServer serving the track bytes on port 8765. After deletion I check both that isCached is false and that the File object no longer exists, since the two could drift apart.

The class comment should say that each screen now also shares and caches a track. The test then pins down, for every station in the manifest, that group 12 caches a non-empty file for the row's track and that group 19 removes both the entry and the file.